The member page's handlers for the member card view use callback names that don't agree with the click-listener interface of `RechargeMemberView`. Other screens implement that same listener under yet other names, and the coupon helper is called by method names that also differ from one caller to the next. The page should implement the listener's current four callbacks and call the helper by its current names. Each handler must keep doing exactly what it does now: show the discount dialog, start a buy, or log an exposure. Then the page builds again, and the same events land in the same handlers across all recharge surfaces.

Inside `MemberPageActivity`, the anonymous `RechargeMemberViewClickListener` overrides four methods:
- `onShowDiscount`, which opens `showDiscountDialog`.
- `onItemShow`, which is empty.
- `onBuyClick`, with three arguments. It tags the offer with `MEMBER_POSITION_PAGE`, and per its comment it logs the click and starts the recharge with source "membercz".
- `onItemClick`, which tags the position and only logs.

`setupScrollListener` also calls `bindScrollView` on `MemberCouponHelper`. The recharge activity and the two unlock widgets implement the same listener and call the same helper under different names. A single interface cannot satisfy all of them, so this page probably does not match the interface's actual methods. The fix is to converge every caller on one vocabulary: `onPayClick`, `onItemClick`, `onItemSelected`, `onItemExposure`, plus `updateVisibleBounds` for the scroll binding.

I map by signature and by what each body does, not by the old names. The single-argument discount handler becomes `onPayClick`. The three-argument buy handler becomes `onItemSelected`. The two two-argument methods are the risky pair. The empty one becomes `onItemClick`, and the logging-only one becomes `onItemExposure`, since exposure logging is what the recharge screen's `onItemExposure` does too. Swapping those two would silently move the logging onto clicks. I also update the explanatory comment so it points at `onItemExposure`. I leave the odd parameter name `isComän` alone; its meaning is unclear, and renaming it is outside this change.

None of the method bodies change, so behaviour should be identical once the names line up. The other listener implementers and the helper's call sites change alongside this page, and any screens not yet converted still need a look. A test should check four things on the member page:
- A pay click opens the discount dialog.
- Selecting an item starts a recharge carrying `MEMBER_POSITION_PAGE`.
- An exposure logs without starting anything.
- The scroll listener is still installed after `updateVisibleBounds` is called.